The share dialog's WebView gives the "android" JavaScript bridge to every page it shows. That includes outside pages reached by following links. The bridge hands out the session token and the stored user info. Only the app's own pages, on the server's html host, should get the bridge. It should be removed on navigation away from those pages and restored on coming back.

Right now the fragment always calls addJavascriptInterface with a new JavaScriptInterfaceTools under the name "android", whatever page it loads. Its WebViewClientBase's shouldOverrideUrlLoading just defers to super, so later navigations keep the bridge too. I'll gate the initial registration on JavaScriptInterfaceTools.isAppPage for the "url" argument. That is the same check the WebView activities and HPWebView use, so the host rule lives in one place instead of a hand-rolled comparison here. The fragment assumes the "url" argument is present; a missing one would need a look.

For later navigations, I'll decide in shouldOverrideUrlLoading, and only for main-frame requests. When isAppPage matches, I add the bridge; otherwise I call removeJavascriptInterface("android"). Interface changes take effect on the next page load, so doing this before the load proceeds covers the new page. Whether older devices reach only the String overload still needs checking. A test should show that an app-host page sees window.android and an outside page does not. It should also show that app → outside → app removes the bridge and then restores it, and that a mismatched scheme or port counts as outside.